In the compose screen lambda, every local that holds a shape, whether the circular chip outline or the 12dp rounded corners on the cards, buttons and bottom action, is declared as `LocalKey`. That is the type used for composition-local lookups such as `ColorLocals.LOCAL_COLORS`, not a shape. The declarations misstate what the values are, and they clash with the shape parameters of the clip and button APIs these values feed into. The shape locals should carry the corner-shape type that `ShapeSpecs` produces, so the screen type-checks honestly and looks and behaves as it does now.

The lambda builds several pieces of UI that need a shape. A pill-shaped row is clipped with `ShapeSpecs.CIRCLE`. Three cards and buttons and one bottom element use `ShapeSpecs.roundedCorner(DimensionResolver.dp(12, composer, 6))`. Each result goes into a local typed `LocalKey`. In the same method, `LocalKey` is also the type of `colorsLocal`, which is handed to `composer.consume(...)` and cast to `ThemeColorSet`. So one type is doing two unrelated jobs. It is right for the colours key and wrong for the shapes.

The shape values end up in shape-accepting calls. The circle goes to `Shapes.clip(sizedModifier, circleShape)`. The rounded corners are probably passed to the button and card composables near `ButtonDefaults.DEFAULT_PADDING` and `buttonColors`. A `LocalKey`-typed variable is either rejected at those call sites or only accepted through a loose signature that hides the real contract. The problem is the declared type of the locals, not the values. `ShapeSpecs.CIRCLE` and `roundedCorner` already describe a corner-based shape, and the declarations should say so.

I could cast at each use site, or widen `Shapes.clip` and the button APIs to take `LocalKey`. Casting scatters unchecked conversions through an already long method. Widening the APIs would let any composition key pass as a shape. Typing the locals as `CornerShape` keeps the shape APIs strict and matches what the factory returns. I still need to check that `ShapeSpecs.CIRCLE` and `ShapeSpecs.roundedCorner` are declared as `CornerShape`, or a subtype of it, in their own file. If they still return `LocalKey`, the return types there have to change in step with this. The parameter types of `Shapes.clip` and the button and card composables probably need the same check.

I leave `colorsLocal` as `LocalKey`, because it really is a composition-local key used with `consume`. I also leave `BasicShapes.RECTANGLE` alone in the `BorderModifiers.border` call, since no local holds it. The dimensions stay exactly as they are: the 32dp height on the circular row, the 12dp corner radius, and the 12dp/10dp card padding. Only the static types of the five shape locals change: `circleShape`, `cardShape`, `thunkShape`, `cardShape2` and `bottomShape`. The rest of the lambda should not need to change.

Other places in the project probably use the same pattern of a shape from `ShapeSpecs` stored as `LocalKey`. These should be found and corrected together so no call site still depends on the old declared type. Any overload of `Shapes.clip` or a button API that takes `LocalKey` only to accept these values becomes unnecessary. I would like to remove such overloads, but first I need to confirm nothing else calls them.

The most useful check is that the screen compiles with the shape APIs typed strictly, so a non-shape key can no longer be passed where a shape is expected. On the behaviour side, a UI or snapshot test of this screen should confirm three things are unchanged. The top row is still clipped to a circle at 32dp height. The main card, the optional thunk button shown when `thunk2` is non-null, the selection card and the bottom element still render with 12dp rounded corners. The border colour still comes from `containerColor` of the consumed `ThemeColorSet`.